In the probe-result listener's call method, the incoming transport is bound to a terse local named `to`. Next to `transports[0]` and inside the log message it is hard to read. It should get a descriptive name so the comparison and the "works - aborting" log line read clearly. Behaviour must not change.

Right now `call` casts `args[0]` to `Transport` and stores it in a local called `to`. It returns early when `transports[0]` is null. It ignores the event when `to.name` equals `transports[0].name`. Otherwise it logs at FINE that one transport works and another is being aborted, then invokes `listener.call()`. The name `to` reads like a preposition, especially in `to.name.equals(...)`. The fix is to rename the local to `transport` everywhere it is used: the cast, the name comparison and the format arguments.

This is purely a rename. The null check, the early return, the logging guard, the message text and the call to `listener` all stay exactly as they are. It belongs with a wider naming cleanup that also touches the parameter of `Task.setResult`. I don't expect a new test. The existing probe tests should still pass, covering a same-name result that is ignored and a different-name result that triggers the listener.